The memory-management classes (the MMU, page table entries, the page fault handler) and some file-system code call into the simulator framework by member names that do not match what the framework provides. This covers the error-injection hooks, the simulation-finished check, thread suspension, frame lock counting and the event engine. As a result the module does not build or link against the framework it ships with. The same names should be used everywhere, so these classes compile and run against it. Each fault-injection hook and each end-of-simulation exit should keep its current behavior.

The MMU's reference path uses the OspErrors test hooks throughout. It asks each hook isEnabled() and, when that is true, calls report() with a message before doing something deliberately wrong, such as setting a null page, a reference type of -1 or a null thread on the interrupt vector, clearing the referenced bit, or skipping the dirty bit on a write. After CPU.interrupt(0) it checks Simulation.isStopped(). It calls System.exit(0) unless guiMode or stopRequested is set, and otherwise returns null. When a page is already being validated by another thread, it suspends the current thread with thread.waitForPage(pageTableEntry).

The cause is a naming mismatch with the framework. On the hooks, the query is isPassed() and the logging call is logMessage(). Simulation exposes isFinished() and an appletMode flag. Threads are suspended through a single suspendOn() that takes either a page or an event. Frames expose incrementLockCount2(), and the engine lock is reached through Simulation.eventDriver rather than engine. The fix is to call these names. The logic stays as it is.

I considered leaving the current names in place and adding thin adapters in OspErrors, Simulation and ThreadCB that forward to the framework's names. That would add another layer that could drift, though, and the OpenFile code needs to call isPassed, logMessage and ModOut directly as well. Using the framework names at the call sites keeps every subsystem consistent. I rename the call, and where a hook reports, it still reports with the same message text.

The exit condition changes in meaning, not just in name. The stopRequested test becomes an appletMode test, so the process exits only outside both GUI and applet mode, and returns null or 101 otherwise. I update the comment in the MMU to say this. The same block appears after suspension in PageTableEntry's lock path (returning 101) and in PageFaultHandler after it suspends on the SystemEvent (also 101). All three must change the same way or the module will exit in one place and return in another. I also keep the operator precedence of ranPageFaultHandler exactly as it is. The && binds tighter than ||, so a forced fault still runs the handler when no fault occurred. The comment above it depends on that, and a rename must not add parentheses.

Beyond the MMU, PageTableEntry needs the hook renames, suspendOn(this) and incrementLockCount2() in the lock-count path. PageFaultHandler needs suspendOn(systemEvent), the hook renames in findFreeFrame and the reserve step, and Simulation.eventDriver.engineLock in the terminated-thread branch. OpenFile switches to readable framework calls such as getINodeOf and incrementOpenCount. Other files that use the old names probably need the same treatment, so I still need to grep the rest of the project for isEnabled, report, isStopped, stopRequested, waitForPage and waitForEvent before calling this done.

A test should first show that the module compiles against the framework. With every hook off, a reference to an invalid page should raise the fault, validate the page, set referenced and, for reference type 22, set dirty. With individual hooks passed, each should produce its logged message and its deliberate misbehavior. One example is mmuForcePageFault on a valid entry, which should log that the entry is valid yet a fault is generated. The finish check also needs coverage. When the simulation finishes during the interrupt in GUI or applet mode, the MMU must return null without touching frame bits, and the lock path must return 101.